When the agenda list in this screen loads more than once, the white row spacing keeps growing. The "no data" image stays visible even after data arrives. On a network error the progress spinner never goes away. Reloading should look the same every time.

In the success callback, the code builds a DividerItemDecoration with a height of 20 and adds it to `recycle` every time. Because the callback probably runs again on refresh, each run stacks one more decoration, so the gaps widen. The `no_data` ImageView is only made visible when `mList` is empty and is never hidden again, so a later non-empty response leaves it showing over the list. In `notifyError`, only the disconnect dialog is shown. The progress dialog is never dismissed there, so it probably stays on screen.

I'll add the decoration only when `getItemDecorationCount()` is 0. That is simpler than keeping a field to track the decoration or removing and re-adding it, and this callback is the only place it is added. I'll also set `no_data` to GONE in the non-empty branch and call `cancelProgressDialog()` before `ShowDialog` in `notifyError`. A test should load the list twice and check that there is one decoration. It should also go from an empty response to a non-empty one and check that the image is hidden, and force a Volley error and check that the spinner is dismissed.